The dialogs close themselves through a numbered variant, DialogManager's dismiss2, and LoginDialog subscribes through RxBus's subscribe3. These numbered names are unclear and do not match the plain API. Every caller should use one consistently named dismiss and subscribe, so the code reads clearly and stays maintainable.

In ForgetAccountPwdDialog, both click handlers first show the next dialog and then close the current one with DialogManager.getInstance().dismiss2(ForgetAccountPwdDialog.this). One handler opens FindAccountWayAndResetPwdDialog and the other opens PwdFindBackSMSCodeDialog. The same dismiss2 call appears in the other dialogs: WebDialog, NoticeAfterLoginDialog, RegisterDialog, the find-account dialogs and LoginDialog. LoginDialog also registers its RxBus listeners through subscribe3. Since the call site is the only thing that changes, I am settling on plain dismiss and subscribe as the canonical names and switching every caller over. I am not keeping the numbered ones alongside them.

The order must stay the same: show the next dialog, then dismiss this one, so the screen never goes blank between them. I still need to check that DialogManager's dismiss does what dismiss2 did for a BaseDialogView argument. I also need to check that RxBus.subscribe takes the same activity, class and consumer arguments and has the same lifecycle behaviour as subscribe3. The other callers change together. A test should confirm that tapping either option opens the target dialog and removes ForgetAccountPwdDialog.